The radio form view still sets up its option texts and flex container through a long run of Java-style setter calls, such as setPaddingLeft, setText and setImageRes. It also adjusts the title margin through a setMarginLeftPx helper. The rest of the library is moving to Kotlin property syntax for these view attributes, so this file no longer matches its sibling form views and may stop compiling once the old setter helpers go away. The radio view should build and behave exactly as before, but be written in the same property-assignment style as the other form views.

Right now the radio view builds its options inside ui_FlexLayout. It sets container padding with setPaddingLeft(dp(titleLen)), setPaddingRight(dp(tailLen)) and setPaddingV(5). Each option is a ui_Text configured through setHeight, setWidth, setGravity, setPaddingLeft, setPaddingRight, setText, setTextSize, setImageRes and the image size and padding setters. In info mode it also gets setImageColor(KtColor.gray). The titleLeft setter calls setMarginLeftPx on textTitle, and select() toggles each child's icon with setImageRes before calling notifyImage.

The need comes from the shared helpers. The margin helper is now imported as marginLeftPx and is assigned as a property on the view, the same way the select and edit form views use it. KtTextView attributes such as imageRes are assigned as properties in UiText as well. I'm keeping this file in step so it compiles against those helpers and reads like its siblings.

The change is mechanical: each setter call becomes an assignment to the matching property, with the same arguments. The units must not move. Container padding still takes dp, so dp(titleLen) and dp(tailLen) are kept. Text size stays 15, and image height and width stay 20. The behaviour around isInfo must also stay the same. It is read only while building, the grey icon is applied only in info mode, and the click handler still ignores taps when isInfo is set. In select(), notifyImage() must still run after imageRes is assigned, or the icon will not refresh. Probably each DSL property on the builder feeds the same path the old setters did, but I should confirm that the new names, such as imageRes, imagePadding, paddingV and text, actually exist on the UiText and flex layout builders with compatible types before relying on them.

A test should build the view in both normal and info mode and check a few things. Padding should equal dp of the given lengths, and each option should be 40 high with a 20×20 icon. Info mode should show the grey icon and ignore clicks, and selecting option i should switch only that child to kt_icon_radio_1. A final check is that setting titleLeft moves the title's left margin by the truncated pixel value.